When the app's database is upgraded from versions 1 or 2, it only adds the styleType1 column and copies the style data. The upgrade steps meant for version 3 onward never run, so these users are left with an incomplete schema. The upgrade should bring them fully current.

In onUpdate, the cases for the older versions (the first case and case 2) each add the styleType1 column to tab_notes_record and copy styleType into it where status = 0, then break. The break ends the upgrade there, so the statements under case 3 and later never run for someone starting from version 2 or lower. Those statements are shared by versions 3 and 4. Fall-through isn't usable here, because each old case has its own body, and copying the later statements into every case would duplicate them. So after the data copy I call onUpdate(db, 3, newVersion) and keep the break. That chains into the version 3 path, and whatever follows it stays in one place.

This relies on onUpdate switching on the old version passed in and handling 3 through newVersion. That assumption still needs a check, as does whether the case 3 path itself chains onward to the later versions. The recursion has to stop: version 3 must not call back into a lower version.

A test should upgrade databases from version 1 and version 2 to the current version. It should check that styleType1 exists and holds the copied values. It should also check that every change from the version 3 path is present, and that no ALTER runs twice.